The data-binding classes that attach RecyclerView adapters call the binding-collection-adapter library through unclear short names (h_2, f_2.a, c_2.c and similar). This makes the bindings hard to read and to check against the library's real API. The wanted outcome: every one of these calls uses the library's descriptive public names, and binding behaviour stays exactly the same.

In RecyclerStateBinding, when any of the bits in 0x1c are dirty, the code hands the recycler view, the view model's item binding and its items to f_2.a, with the item binding wrapped by c_2.c. The local holding that item binding is typed as h_2. The names say nothing about what they do. The same pattern shows up in RecyclerListBinding, SearchBinding, FavoritesBinding, GridFragmentBinding and FragmentBlockedUsersBinding, and probably in other binding classes too. So I mean to change them all together and not leave a mix of naming styles. The mapping is h_2 to ItemView, j_2 to ItemViewSelector, and f_2.a to BindingRecyclerViewAdapters.setAdapter. The wrappers c_2.c and c_2.d both become overloads of ItemViewArg.of. The factory lookup f_2.c becomes toRecyclerViewAdapterFactory, while f_2.b with k_2.a becomes setLayoutManager with LayoutManagers.linear.

These are renames only. The argument order stays the same, including the three trailing nulls, and so do the dirty-flag masks. I'll keep the fully qualified package prefix rather than add imports, so the rest of each file is untouched. A null item binding still goes through ItemViewArg.of, and that overload should be checked for null input. A test should bind a view model and confirm the adapter gets its items, and that unrelated dirty bits do not reset it.